Image content shown in the SDK's web view breaks when the image URL contains a '%' or '#'. The page either cuts off or decodes the URL wrongly, so the image fails to load. Such URLs should reach the page unchanged and display like any other image.

SMWebView builds a small HTML page around the escaped image URL and hands it to loadData as plain text, with "UTF-8" passed as the encoding. A comment there claims this is fine because the markup only holds the escaped URL. It isn't. When loadData's data is not base64, the WebView treats it as a data URL. A '#' then starts a fragment and truncates the page. A '%' gets read as a percent-escape, which mangles the URL or makes it invalid. The single-quote escaping for the src attribute doesn't cover either character. I could percent-encode those characters myself, but base64 avoids all data-URL parsing. So I'll encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, keeping the text/html; charset=UTF-8 mime type.

This changes what callers see in getLastLoadData().data. Tests that looked for the URL or the img tag in the raw data now need to base64-decode it first. That applies at least to the in-app content image test and the in-app message image viewer test. A test should also load a URL containing '%' and '#' and check that the decoded markup holds it intact.